In HolidayRecordActivity and the other record and BaoHuo screens, the GetProductGID helper takes a barcode under a cryptic parameter name (s or ss). Readers have to infer what it holds. The parameter should be named clearly and consistently everywhere so the code documents itself.

Here GetProductGID(String s) builds a tbBiz string carrying shopcode from mStoreCode and a barcode value taken from s. It then calls MPosApp.Service.GetProductGID through retrofitUtil. The name s says nothing. Sibling activities use ss for the same role, and some of their Javadoc even labels it with @param ss 条码. The name is the only problem. The behaviour is fine.

I'll rename the parameter to barcode, because that is the key the value fills in tbBiz and what the comments already say. The renamed variable goes into the tbBiz concatenation and any @param tags. I'll leave the method name and the ad hoc string building as they are, because either change would widen a pure rename. The same rename applies in the sibling activities so they stay consistent. Nothing else in the method refers to the old name. No test is needed beyond checking that tbBiz is built exactly as before.